Callers across the app reach screens through a router class with ad hoc "open…" method names, and the shared Logger is imported from several different packages. We want one consistently named navigation entry point and a single logger import, so screen launches and logging read the same everywhere.

Right now VoicePickerDialog's openBook calls AppRouter.openAudioDown with the context and book, and the dialog imports Logger from app.log. Other screens use other AppRouter methods such as openLoginPage, openPurchaseAtLocation and VoucherRouter.openVoucherCenter. Their Logger imports differ too: app.log, app.logging, app.util and logging. The names are uneven and each package has to be looked up. I am moving every caller to ActivityNavigator with start-prefixed methods, and to the single log.Logger. Here that means startAudioDown with the same arguments. Launch behaviour should stay the same.

I am not keeping AppRouter as a thin delegate. That would leave two names for every route, and the aim is to have only one. So every call site changes in the same pass, including nested routers like VoucherNavigator. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the audio-download screen still opens with the selected book.